The content-link lookup names its parameters differently in the shared handler interface (id, episodeId, page) than in the prestudy provider (episodeId, agendaId, lessonId). Neither set matches what the values mean. Both should use one accurate set of names, so callers and named arguments map values correctly.

Today `SchemeHandler.fetchContentLink` declares `id, episodeId, page`. `PrestudyEntryProvider` overrides it as `episodeId, agendaId, lessonId` and forwards the second and third arguments, then the first, to `exerciseEntryService.getPrestudyEntry`. The positions already line up with the service. The names are the problem. The interface and the override disagree, so a named-argument call resolves differently depending on the declared type. The "agenda" and "page" labels also misdescribe values that the service treats as a lesson and a team. I want to rename the parameters to `episodeId, lessonId, teamId` in both places. I'll keep the forwarding order as it is, so behaviour doesn't change, and reword the KDoc to state the service order. I don't want to reorder the parameters themselves, because that would silently break every positional caller.

The interface default still returns "" rather than null, and I'm leaving that alone. Other `SchemeHandler` implementations probably need the same renaming, and any caller that uses named arguments still needs a look. A test should fix the mapping: the service receives (lessonId, teamId, episodeId) and the provider returns `protoEntry`, including when it is null.